The conversion currency selection dialog has to keep working with the renamed currency accessors on `Profit`. It should still open with the stored currency for the chosen source selected, and still save a new choice before tracking, without duplicate accessors kept around.

When the dialog opens, it resolves `from` and defaults to `ConversionFrom.StockFavorite`. It then reads `Profit.getConversionCurrency(from)` so the matching selector shows as selected. On selection, it writes through `Profit.setConversionCurrency(dialog.from, newCurrency)` before `logEvent` and dismissal. The persistence calls on `Profit` are probably being renamed to load/save-style names alongside other cleanup, so these two call sites must follow. Otherwise the dialog stops compiling.

I would rather switch the callers than leave the old names on `Profit` as forwarding aliases. Two names for one stored value invite drift. The arguments, the per-source keying and the save-before-logging order all stay exactly as they are. Only the called names change. Other callers of the old accessors elsewhere still need a look. A test should confirm that opening the dialog for a source with a stored currency selects it, and that a new choice is persisted even if tracking fails afterwards.